The background task that relays playback events still uses our own stream and result wrapper types. DRM key-loaded and DRM error notifications therefore reach listeners in a shape that does not match Media3's DRM session event listener contract. Anyone who registers a standard Media3 listener cannot receive these events without an adapter. The relay should deliver key-loaded and session-manager-error events with the window index, media period id, key request info or exception that Media3 defines. The stream refresh path should work on the same Media3 identifiers, so one set of types runs through the whole player.

Right now `BackgroundTask.run` switches on a case number and casts its three opaque fields. Case 3 refreshes the playback controller. It wraps the repository's streams with `MediaSource.fromStreams`, picks the first element as a `StreamInfo` selection, and sets the fallback. If `controller.playback` is null it builds a `PlaybackController`, then starts the controller at `engine.currentPosition()`. Cases 4 and 5 forward a `(Integer, StreamInfo)` pair plus a third value to `loader.bindStream` and `loader.reportError`. Cases 7 and 8 unpack a `PendingResult`'s `code` and `data` and call `onError` or `onSuccess` on a `ResultListener`. The success payload is typed as `androidx.lifecycle.c0_2`, a name whose purpose is unclear.

Those two callback pairs carry exactly the same information as Media3's DRM events: a window index, a media period id, and either the key request info or the exception. The homegrown types only duplicate that contract and make Media3 listeners unusable as-is. So I retarget everything onto Media3 types. `StreamInfo` becomes `MediaPeriodId`. `PendingResult` becomes `DrmSessionEventListener.EventDispatcher`, read through its `windowIndex` and `mediaPeriodId`. `ResultListener` becomes `DrmSessionEventListener`, and the mystery lifecycle type becomes `KeyRequestInfo`. Case 8 calls `onDrmKeysLoaded` and case 7 calls `onDrmSessionManagerError`. The loader calls in cases 4 and 5 get the same two names, so one interface covers both paths.

For the controller source, the code itself offers another route: keep a local wrapper and have it produce Media3 ids. But that wrapper adds nothing the list does not already give. I go with an immutable snapshot via `ImmutableList.copyOf(streams)`. Later changes to the repository's list then cannot leak into a controller that is already running. One thing to keep in mind is that Guava's `copyOf` rejects null elements. If the repository can ever hand back nulls, that now fails in this case, so the repository probably needs a look. The cast on the `controller.playback` null check follows the new element type. Whether that field really holds that type still needs checking against the controller's declaration.

The behaviour the inline comments describe has to survive. With an empty stream list, only the source is replaced, and the earlier selection and fallback stay as they were. With a non-empty list, the first element becomes the selection, and the fallback is null-checked through `getClass()` before it is assigned. The playback controller is still created only once, and every run restarts it at the engine's current position.

A lot outside this class has to move with it. The controller's `source`, `selected` and `fallback` fields need the new types. `PlaybackController.create` must accept an `ImmutableList` and a `MediaPeriodId`. The loader reached through `host.presenter.loader` has to expose `onDrmKeysLoaded` and `onDrmSessionManagerError`, probably by implementing `DrmSessionEventListener`. Every place that builds a task for cases 7 and 8 must now pass an `EventDispatcher` first and the listener second. The callers for cases 3 through 5 must pass `MediaPeriodId` values and `KeyRequestInfo` instead of the old objects. A mismatch there only shows up as a `ClassCastException` at run time, so I need to go through those call sites carefully.

Tests should pin down the following:
- For cases 7 and 8, a dispatcher with a known window index and period id produces exactly one call to the matching listener method, with those values, and with the exception or key request info passed through unchanged.
- For cases 4 and 5, the pair's integer and period id reach the loader's renamed methods.
- For case 3, an empty list leaves the selection and fallback untouched but replaces the source.
- For case 3, a non-empty list selects its first element.
- For case 3, a second run reuses the existing playback controller and still calls `start` with the engine's position.